The order-detail entity is named OrderItem2, a name that says nothing about what it holds and is easily confused with OrderItem. Rename it so its name matches what it is, the parsed order detail. Keep behaviour identical, so readers of the parser, callbacks and activities stop guessing.

OrderDetailInfoParser's parseOrder builds and returns an OrderItem2. That class carries the receiver address, amounts and group-buying data for a single order's detail view. The "2" suffix gives no hint of this, and OrderItem still sits beside it in the same imports. The parser is already called OrderDetailInfoParser, so naming the type OrderDetailInfo lines the two up. A looser name like OrderDetail risks clashing with existing fields such as activity.orderDetail.

This is a pure rename with no change to fields, to the Entity or Serializable interfaces, or to the parsing logic. The documented fallbacks stay as they are: NaN for some missing amounts, 0 for giftcardMoney, souponMoney and freight, and the optLong timestamps. Every import, field declaration, cast on params.result and goodsList.get(0), comparator generic and Javadoc mention must follow. This covers BmDataRequester, the detail callbacks, the activities and OrderDetailsItemComparator.

One thing still needs a look: because the class is Serializable, any stored or Intent-passed serialized instances would no longer deserialize under the new class name. A test should confirm the project compiles and that parsing a sample order yields the same field values as before.